PlaylistAdapter's language row still relies on the project's own wrapper helpers, StringDecoder and ObjectUtils2, for string decoding and equality. The rest of the codebase is moving to Strings and Kotlin's Intrinsics. The adapter should follow suit so it stays consistent and keeps compiling as the old helpers go away.

In convert, PlaylistAdapter casts the item to LanguageItem and makes two StringDecoder.decode calls. It then compares the owner's languageCode against both s1 and the item's localeTag using ObjectUtils2.areEqual. The marker view is visible (0) on a match and gone (8) otherwise. The sibling views and Dispatch are moving their equality checks to Intrinsics.areEqual, and Dispatch its decoding to Strings.decode. So this adapter is probably one of the last users of the old helpers, and it has to move too or it breaks once they are retired.

I'll switch the two decode calls to Strings.decode with the same arguments. I'll use Intrinsics.areEqual for both comparisons and add the import. Intrinsics.areEqual is null-safe, which matters because s1, localeTag and languageCode could be null. I'm not changing the visibility logic. A test should confirm the marker shows when either tag matches the code, and hides otherwise, including null cases.